The SleepBean class is hard to read because of misleading or misspelled names. The constructor takes parameters called "beens" and "tme". The helper that rounds minutes is called "totalMoney", with a parameter "money", though it has nothing to do with money. On top of that, the minute calculations carry redundant float casts. I'd like these names and expressions tidied so the code says what it does. Behaviour must stay exactly the same: the same sums, the same rounding, and the same displayed hour and minute strings.

SleepBean's constructor walks a list of SleepTreeBean segments. It adds each segment's hours to mDeepSleep when the mode is DEEP_SLEEP and to mSleep when it is MIDDLE_SLEEP, then sets mAllSleep to the sum of the two and stores the second argument in mTime. The parameter names "beens" and "tme" look like typos for "beans" and "times". The comment mentioning "tme" has to follow the rename so it stays accurate. Renaming a parameter does not affect callers, which pass arguments by position.

The private helper totalMoney rounds a float half-up to a whole number through BigDecimal, and getmAllSleep uses it on the fractional part of mAllSleep times 60. The name and its "money" parameter are unrelated to sleep minutes, which makes the call site confusing. I'll rename it roundHalfUp and its parameter value, because that is exactly what its doc comment says it does. The method is private, so the only call site to update is in getmAllSleep. I could also replace the deprecated ROUND_HALF_UP constant with the RoundingMode enum, but I'm leaving it. It would widen the change, and this pass is purely about naming.

In getDeepSleepBean and getSleepBean, the expression subtracting "(float) hour" from the float field is redundant. Java already promotes the int to float when subtracting it from a float, so dropping the cast gives the same result. Truncating to int for the minutes is unchanged, so those two methods still truncate while getmAllSleep still rounds. I'm not reconciling that difference here.

A test should pin behaviour before and after. An empty list gives zeros. Low and unknown modes contribute nothing to the totals. A fractional total such as 0.99 hours in getmAllSleep should be checked against the rounding: 59.4 minutes stays 59, while 59.5 minutes rounds to 60 and rolls over into the next hour. The deep and middle getters should keep truncating, so 1.5 hours displays as "1 h 30 m".